Reconnecting a Bluetooth printer leaves the device in an unreliable state. Disconnecting can crash when the device name is null. Connecting to one printer type can carry over the "HM" flag from an earlier session. Re-querying the printer command can mark a live connection as disconnected or keep a stale command type. Repeated connect and reconnect cycles should behave cleanly with no leftover state.

In the disconnect path the code uses `deviceName?.startsWith("HM-")!!`. If `deviceName` is null, that throws a NullPointerException instead of falling through to the generic stream-closing branch. Comparing with `== true` keeps the same branching when a name exists and sends a null name to the else branch. In the two generic connect paths, the one where `state == 0` and the one where `outputStream` is non-null, `isHM` is never reset. A previous HM session could therefore leave it true. I set it to false alongside `isConnect`, because these paths are not HM printers. It's probably worth checking that the HM connect path sets it to true elsewhere.

In `queryCommand`, the old `ReadThread.cancel()` unconditionally sets `isConnect = false`. We call that cancel right before starting a fresh reader on a connection we just marked connected, so it wipes the new state. I make `cancel()` only clear `isConnect` when the thread is still the current `mReadThread`. In `queryCommand` I detach the old thread first, setting `mReadThread` to null before cancelling, so the guard sees it as stale. I also reset `currentPrinterCommand` to `NONE` so the query result is not confused with a prior printer's command. Tests should cover: disconnect with a null name does not crash; re-query keeps `isConnect` true; `isHM` is false after a generic connect; and the command type resets before the query.